Resolving the permalink parser through the dependency graph returns nothing usable. Its singleton factory and its kind-0 factory only hand back a pending placeholder. The session and QR graphs ask for the parser as kind 0, so they cannot get a real instance. Both paths should yield an actual DefaultPermalinkParser.

Today the companion of DefaultPermalinkParser.MetroFactory sends every path to GraphBindings.pending with the name "DefaultPermalinkParser.MetroFactory". That covers the bare no-argument invoke(), which is the singleton binding, and the vararg invoke(deps). The session and QR graphs reach the parser through the Boolean overload. That overload forwards to invoke(0), so deps holds exactly the single value 0. No call ever builds a parser. DefaultPermalinkParser has a no-arg constructor, so the fix is plain: have invoke() return DefaultPermalinkParser() directly.

In the vararg factory I only match the exact case where deps.singleOrNull() equals 0. Any other shape still falls back to pending, so the bindings I haven't wired stay as before. I don't add a when on deps.last() as the other factories do, because this factory has only one known kind. A test should check that invoke() and invoke(false).invoke() both return a DefaultPermalinkParser. It should also check that other deps, such as (1) or (0, x), still go to the pending path.